The favorite-product entry type is referred to under several different names across the codebase: AvailableProductData, ProductEntry, ProductData and ProductItem. Every reference to this state class should go through one consistent name, so the favorites code, toggle handlers and composables agree on a single type and compile against it. The raw Function2 declarations on suspend lambdas should also state their type arguments.

Right now the favorites loading continuation builds each available product with ListActionState.FavoriteProduct.AvailableProductData(product, 0L, z2, quantity). The quantity comes from the matching DomFavoriteProduct, or 0 when there is none. The continuation then casts the same elements back to AvailableProductData to collect product.productInfo.productId for the next stage. Elsewhere the same concept appears as ProductEntry in ItemToggleHandler, ProductData in BooleanCallbackAdapter, and ProductItem in the ProductCard, ProductListItem and AvailableProductTile composables. These should all be the one class the state actually declares. I'm settling on AvailableProduct everywhere rather than keeping any of the variant names. It matches the "available" wording already used in the loop and in AvailableProductTile.

In this file I rename both the constructor call and the cast. The argument order, the 0L, the z2 flag and the null fallback to 0 all stay as they are. Both uses have to switch together, or the cast would name a class that the state does not declare, and the file would not compile. I'm also making the raw Function2 on LoadFavoritesContinuation explicitly Function2<Object, Object, Object>, like the other suspend lambdas. That only changes the declared generics, not invoke behaviour. A test should confirm that loading favorites still produces available entries carrying the stored quantity, and that their product IDs are excluded when building the fallback rows for SKUs with no server product.